Several composables, including the playlist item card, accept their image, style and handler callbacks as ActionHandler. The rest of the UI code already passes these three-argument callbacks around as Callback3, for example onSelect, onMoreClick and the requester callbacks. Callers holding a Callback3 therefore cannot hand it straight to these constructors. Please make the playlist item content, and the sibling composables that have the same mismatch, take and store Callback3 for these parameters, so one callback type flows through the whole UI layer without conversion.

Right now PlaylistItemContent takes loadingImage and imageHolder as ActionHandler and keeps them in final fields. During composition, loadingImage only matters for the first card: when index is 0, the base modifier chain goes through Checks.withAction(modifier, loadingImage), and every card then ends with modifierChain. imageHolder is copied into a local and passed to composer.changed, and that result is OR-ed with the changedInstance check on the item to decide whether the remembered value is stale. Elsewhere, three-argument callbacks such as onSelect and onMoreClick are already typed as Callback3. So the mismatch is in the declared types, and probably not in how the values behave.

I will change the constructor parameters, the fields and the local in the composition body to Callback3. I prefer this over an adapter that wraps a Callback3 in an ActionHandler at each call site. A new wrapper made during recomposition would fail composer.changed equality on every pass, so the remembered value would be rebuilt every time. I still need to check that Checks.withAction accepts a Callback3, or add an overload for it.

The same retyping has to happen in TagRowContent, CategoryChevronComposable, ComposeLambda and PlaylistPageRenderer. The lambda-style classes that store arguments in generic fields and cast them back inside invoke matter most. In SourceChooserContent, ComposeLambda and PlaylistPageRenderer the casts must change along with the constructors, or they will throw at runtime when a Callback3 is stored there. I also need to update the callers. A test should show three things: the index 0 card still gets the loadingImage modifier and later cards do not, passing the same Callback3 instance across recompositions does not invalidate the remembered value, and each retyped renderer kind composes without a cast failure.